SearchBarCard no longer fits the current StatefulCard contract. It still implements a generic form of the interface and overrides cardId, sectionId, content and type, which the interface probably no longer declares, so the card does not build. It needs to expose its state, title, subtitle and action URL the way the other cards do.

Right now SearchBarCard implements StatefulCard<SearchBarCardData> and marks cardId, sectionId, content and the fixed "SEARCH_BAR" type as overrides. The interface now appears to be non-generic and to ask for state, title, subtitle and actionUrl instead. Sibling cards such as BelmeVoItemCarouselCard and RoundImageCarouselCard are being moved to the same shape. The simplest fix is to keep the constructor properties as plain vals, which leaves the data class's equals, copy and toString unchanged. Then each new member is derived from them: state returns content, title returns type, subtitle returns cardId, and actionUrl returns sectionId. I use getters so nothing new is stored.

The type stays in the class body, so it remains outside equals and hashCode. A test should check that state is the same object as content and that title is "SEARCH_BAR". It should also check that subtitle equals cardId and that actionUrl follows sectionId, including when sectionId is null. Callers that used to read type or cardId through the interface will probably need a look.